The status media screens still pass items around as the UI-layer StatusMedia type. The video adapter and its click listeners need to work with the data-layer media file model instead, so that saving, sharing and previewing use the same type the data layer produces.

Today SaveStatusImageListener holds a VideoStatusAdapter and a StatusMedia, and on click it hands that item to the adapter's saveVideo. Despite its name it is a video listener. VideoStatusAdapter's saveVideo, shareVideo and showVideoPreview, along with its mediaList, are being switched to MediaFile from app.status.tools.media.data.model. Once that happens, a listener still typed on StatusMedia no longer compiles against the adapter. So the field and the constructor parameter both have to become MediaFile.

I am leaving the name and the forwarding behaviour alone. Renaming the class would spread into every place that builds it, and that change belongs somewhere else. The sibling listeners need the same type swap: ShareVideoListener, StatusVideoPreviewListener, the image listeners, and the saved-media listeners. The wider MediaSaver path still needs a look to confirm it accepts MediaFile. A test should check that clicking forwards the exact bound MediaFile to saveVideo.